The product property image view builds its item spacing with RecyclerView.n and RecyclerView.y, names that are unclear and don't fit the public RecyclerView API. It should use the documented spacing and state types, so the 10dp right gap stays readable, compiles against the library, and matches the other filter views.

Right now ProductSinglePropertyBigImageNewView sets up the layout manager. Then, only when getItemDecorationCount() is below 1, it adds an anonymous decoration that extends RecyclerView.n. That decoration overrides getItemOffsets with a RecyclerView.y state parameter and sets outRect.right to SizeUtils.dp2px(10). The odd type names are the whole problem. Anyone reading it has to guess that n is the item decoration base and y is the layout state, and they probably won't resolve against the published RecyclerView library. I'll name them RecyclerView.ItemDecoration and RecyclerView.State. The decoration count guard, the super call and the 10dp right offset stay exactly as they are. The leftover parent.getChildAdapterPosition(view) call, whose result is discarded, also stays as is.

The same rename is needed in ProductFilterView, ProductFilterViewNew, SearchGoodsFilterView, PropertyValueBigView and ProductSinglePropertyBigImageView. Their scroll listeners using RecyclerView.s become RecyclerView.OnScrollListener. Other files still need a look for stray short names. There is no behavioural change to test. The check is that the module compiles and that items still get a 10dp right gap, with the decoration added only once.